The route-summary coroutine classes use private look-alike coroutine types: a `Continuation2` interface and a local `ContinuationImpl`/`DebugMetadata`. The Kotlin coroutine runtime cannot treat these as real continuations. `ApplyRouteSearchRequestContinuation` should use the standard Kotlin coroutine types so it works with the actual runtime.

Right now `ApplyRouteSearchRequestContinuation` extends a `ContinuationImpl` from the `coroutineimpl` package. It also takes a `continuation.Continuation2` in its constructor, casts it to the raw type, passes it to super, and stores the outer `RouteSummaryViewModel`. These home-grown types are probably not interchangeable with `kotlin.coroutines.Continuation`. A continuation built on them would not be understood by the standard machinery, such as resumeWith or the `@DebugMetadata` stack recovery. Other classes around it, like `ApplyReRouteSearch`, `ApplyReRouteTimeSearch` and the usecase2 and routehistory2 continuations, are moving to the kotlin.coroutines equivalents at the same time. This class has to follow or it will not fit their signatures.

The fix is to swap the imports to `kotlin.coroutines.Continuation` and the `kotlin.coroutines.jvm.internal` `ContinuationImpl` and `DebugMetadata`. The constructor parameter and the raw cast then become `Continuation`. I am not adding an adapter between the two type families, because that would keep both alive. The fields and constructor logic stay as they are. Whatever calls this constructor, probably in `RouteSummaryViewModel`, needs a look to confirm it now passes a real Kotlin `Continuation`. A test should check that the class builds against the Kotlin runtime and resumes correctly.